In SpenSettingPenSizeManager, the field holding the display metrics is called localDisplayMetrics. It is an instance field, but the name reads like a local variable and breaks the class's m-prefix convention used by mPluginManager and mPenPluginManager. Rename it to match, with no change in behavior.

The class stores the context's DisplayMetrics in a private field and uses it once in the constructor. It takes the shorter of widthPixels and heightPixels as mCanvasSize so the value does not depend on rotation. If no metrics are available, it falls back to SCREEN_WIDTH_WQHD. The field's name, localDisplayMetrics, suggests a local variable, which misleads readers. Every other field shown uses the m prefix, so I'll rename it to mDisplayMetrics.

Another option is to turn it into a real local inside the constructor, since that is the only use shown. Other methods in the file might read the field, though, and I haven't checked the whole class. Renaming keeps the field's scope intact and is the lower-risk step. The field is private, so nothing outside the class should need updating. I still need to find any remaining references inside the file and rename them too. The comparison and the fallback stay exactly as they are. No new test is needed; mCanvasSize is computed the same way in portrait, in landscape, and with missing metrics.